The hand-maintained Dagger component for the upload list screen no longer lines up with the rest of the app. It still calls the app component's old `repository()` accessor, which is now `bimRepository()`. It also references the retry use case's injector and factory by their old unseparated names (`UploadRetryUseCaseMembersInjector`, `UploadRetryUseCaseFactory`) rather than the underscore-separated ones the other components now use. The upload list component needs to build again and wire the presenter the same way as before.

Right now the upload list component builds its `BimRepository` provider through an anonymous provider whose `get()` returns `appComponent.repository()`, checked with `Preconditions.checkNotNull`. It builds the retry use case with `UploadRetryUseCaseMembersInjector.create(appProvider)` and `UploadRetryUseCaseFactory.create(...)`. The sibling components — UnityPlayer, the user edit screens, Home, ImagePreview, JoinProject and UploadService — are all moving to `appComponent.bimRepository()`. The same move changes `LoginUserUseCase` and `CheckAllDownloadFilesUseCase` to the `_MembersInjector` / `_Factory` naming. This component would then point at an accessor and classes that probably no longer exist under those names, so it has to follow.

The fix is a rename in place. The repository provider switches to `bimRepository()` and keeps the same null-check message. The two retry imports and the two `create` calls switch to `UploadRetryUseCase_MembersInjector` and `UploadRetryUseCase_Factory`. The other use cases here, `UploadListUseCase` and `PrjResUseCase`, still use the unseparated `Factory` / `MembersInjector` names in this file, and they stay as they are. I only rename the accessor the other components show changing and the retry use case classes. Touching them too would assume class names I haven't checked. I should still look at whether those classes are renamed elsewhere in the project.

`presenterProvider` still passes view, upload list, project resource and retry to `UploadListPresenterFactory.create` in that positional order. The comment records that order, and neither the order nor the comment changes. I still need to confirm that the retry use case classes really exist with underscore names under `domain.usecase`. A test, or simply a successful compile plus building the component, should show that the upload list presenter gets a non-null retry use case and a repository from `bimRepository()`.